Gift-send messages from the server can carry a "hidden" marker meaning the gift should appear in the gift list but play no animation. The room's gift-send parsing ignores this marker today, so the client cannot tell such sends apart. Expose it so the display side can skip the animation.

The send-gift parser reads fields like giftName, luxury and giftAppId from the message, and reads newPlayType with jsonObject.optInt defaulting to 0, exposing it through getPlayTypeBits. It does nothing with a "hidden" field, so every send looks the same to the code that decides whether to animate. I'll read "hidden" the same way as newPlayType, with optInt and a default of 0, and treat only the value 1 as true. That way older messages without the key, or with any other value, keep behaving as visible. I'll expose it as a boolean isHidden rather than folding it into the play-type bits, since it is a separate yes/no that should not shift the existing bit layout.

The animation queue and gift list probably need a look so they consult isHidden, and the recording parser now also reads newPlayType. A test should check that hidden is true only for 1, and false when the key is missing or set to 0.